Robolectric tests share one JVM, and the app's user DataStore keeps whatever it last read in memory. A test that begins with empty files can still see preferences a previous test left behind. Every test that builds a Host should start as a genuine first run, without each test class resetting preferences itself.

Today, several test classes (SplashActivityTest, ImageRouterTest, IdCameraFromHomeTest, the account SDK login tests, SwitchAccountActivityTest) each carry their own runBlocking call in setUp that overwrites userDataStore with UserPreferences.getDefaultInstance(). The cause is that the DataStore instance lives for the whole process and caches its data. Each test starts with empty files, but a real new process reading them would hold only the defaults. Copying that reset everywhere is fragile, and a new test that forgets it inherits stale state. Host's constructor already resets shared state (resetClickThrottle), so the reset belongs there too. Tests that construct a Host then get it automatically.

Host is Java, so I call BuildersKt.runBlocking with EmptyCoroutineContext. I pass the continuation through to DataStoreUtil.INSTANCE.getUserDataStore(app()).updateData, and the update lambda ignores its input and returns the default instance. runBlocking declares checked exceptions, so I wrap any failure in IllegalStateException. After that the per-class resets and their imports can go, although some files still use runBlocking elsewhere and keep that import. I still need to check that each affected class actually constructs a Host before it touches preferences. If one does not, it loses its reset. A useful test writes a preference in one test, builds a fresh Host, and confirms the default is read back.